The monster-alert test in GiftRoomExtrasTest builds the server's monster notice itself: it writes the raw custom-message JSON with its first/second type codes, wraps it in a ChatRoomMessage and pushes it through NimServer. This ties the test to the wire format and duplicates knowledge that belongs to the test server. The test should instead ask the test server to announce that a monster will appear in Alice's room in a minute. It should still check that the alert leads to the intro page.

Today monsterAlertInItsRoomLeadsToTheIntro builds a JSON string by hand. It has first 17, second 171, and a data block with monsterId, monsterName, appearRoomUid set to alice, monsterStatus, beforeAppearSeconds 60 and a notifyMessage. The test wraps it in a Msg for the current room ID, attaches it through a lambda MsgAttachment, and sends it with NimServer.sendRoomMessage as "system". After that it waits for a MonsterDialog to show, clicks iv_bg and checks the started intro. The problem is that the test is spelling out the protocol. If the notice format or the room addressing changes, this test and any other test that needs a monster will drift apart.

I want the test server to own this. The test should read as a scenario: start the server, and have a monster appear for alice after 60 seconds. The TestServer helper probably needs a monsterAppears(uid, seconds) method. That method builds the same notice, and sending it to the room that uid owns is probably the right place to resolve which room to address. I still need to check how the helper finds the room and that it uses NimServer in the same way.

Once the test no longer builds messages, the imports of Msg, MsgAttachment, MsgTypeEnum and SessionTypeEnum become unused and should go. NimServer and ChatRoomMessage stay imported. The rest of the test stays as it is: it waits for a showing MonsterDialog, clicks it, and checks the next started intent. So the test still pins down that a monster notice for the user's own room opens the dialog and leads to the intro.